On the goods screen reached by tapping "Avatar frame" in the mall, the goods list does not come back when the system re-creates the screen, for example after a configuration change. After re-creation the screen should show the same kind of goods, with the same rows, as before. Users should not lose the list just because the activity was rebuilt.

GoodsListFragment is built through a constructor that takes its settings, such as pageMode and probably goodsType. When the system re-creates the activity, the fragment manager tries to rebuild the fragment through a public no-argument constructor. The fragment has none, so that step probably fails. Moving every setting into an arguments Bundle would be the textbook fix, but it means changing every caller. Instead I add a no-argument constructor that delegates to this(-1, 0). The hosting screen then puts a fresh, correctly set-up list in place of the restored one. I still need to confirm that the host really does this on re-creation, and that the request path skips a negative goodsType so the placeholder never fetches anything.

The test should open the mall and tap the "Avatar frame" row. It then launches the started intent with Robolectric and waits for two goods rows. Next it calls recreate. The checks are that the list fragment found afterwards has goodsType 0, not the placeholder -1, and that it shows two rows again.